The shared base classes for refreshable view models and for request observers have been reworked, and this community history view model no longer builds against them. The repository field, the failure and finish callbacks, the refresh and load-more hooks, and the paging event getters all have new names, and the failure callback takes its arguments in a different order. The view model should build again and behave as before: first-page and later-page loading, the empty view on an empty first page, the end of load-more on a short first page, dismissing the loading dialog, and retrying the same page after a failure.

Today `loadPage` calls `repository.getCommitteeSearch`. It overrides `onFailure(String code, String msg)` and `onFinish` on `BaseObserver`, and `refresh`/`loadMore` on the view model. It talks to the page through `getStopRefreshEvent`, `getStopLoadMoreEvent`, `getDismissLoadingEvent`, `getRefreshListEvent` and `getLoadMoreListEvent`. The base classes now expose a `model` field, `onBusinessError(String msg, String code)`, `onFinished`, `onRefresh`/`onLoadMore`, and the getters `getListLiveData`, `getMoreListLiveData`, `getCompleteLiveData` and `getDismissEvent`. Each old reference in this file is now a compile error, either a missing symbol or an `@Override` that no longer overrides anything.

I want a mechanical port that keeps the paging logic exactly as it is. Page size 20 decides whether the first page ends load-more. An empty first page calls the list event and shows the empty view. An empty later page is still posted to the more-list and advances `pageNo`. `pageNo` goes up only on success, so a failed load-more retries the same page. The sibling view models (ZT, shopping cart, shop product search) are being ported the same way, so I follow their mapping. I won't add a compatibility shim in the base class. That would keep two vocabularies alive and hide which callbacks really fire.

The riskiest part is the failure signature. The old callback took code first, and the new one takes the message first. I swap the parameter order in the declaration so that each name still matches its meaning, and I pass them to `super` in the new order. Otherwise the base class would toast the error code instead of the message. The other three observers in this file only call `super`, but they need the same swap.

The mapping of the stop events needs care. A page-one failure used to post null to a dedicated stop-refresh event. Now it posts null to `getListLiveData`, the same observable that carries the first page's records. The empty-first-page branch also calls that same list event. So the observer side probably treats a null list as "stop refreshing" and ignores it as data. I still need to check the fragment's observer and the base class to confirm that null does not clear the adapter or crash. A later-page failure goes to `getCompleteLiveData`, which I read as the load-more completion signal.

Dismissing the dialog can still fire more than once per request: from success or failure, and again from `onFinished`. `getDismissEvent().call()` has to stay idempotent, as the existing comment requires. The refresh hook still resets `pageNo` to 1 before loading, and both hooks still load only when `tabType == 0`.

Beyond this file, the screen that observes these events must switch to the new getters. Any caller of `refresh()`/`loadMore()` on this view model has to use the renamed hooks. The other view models listed need the same treatment. A test should check three things. A first-page failure posts null to the list observable and leaves `pageNo` at 1. A later-page failure posts to the completion observable without advancing. A short first page posts its records and then null to the more-list. With code "E1" and message "boom", the base failure handler should receive "boom" as the message.